ProblemEntry carries duplicate alias setters for the same underlying field. setContent and setAnswer both fill the summary, and setPictureUrl and setPicUrl both fill the detail. It also stores a row id that nothing reads. Callers should use one name per field, and the dead state should go, so the class matches how feedback records are actually mapped.

Today ProblemEntry maps the feedback columns onto generic fields through several alias setters. setContent and setAnswer both call setSummary, and setPictureUrl and setPicUrl both call setDetail. setDbId writes a private dbId that only getDbId returns. I keep one name for each mapping, setAnswer and setPicUrl. FeedbackUploadTask, the three cursor loops in NewFeedbackTable, and the builders in FeedbackTablesTest and FeedbackJobsTest switch over to them. Because each pair called the same underlying setter, the stored values stay identical.

For dbId, I still need to check whether anything calls getDbId. If nothing does, I drop the field and the getter. I keep setDbId as an empty method with a comment saying the id is not kept, so code that sets it still compiles, and I can check whether that is needed. Alternatively I could remove setDbId outright, but that widens the edit. The existing table tests should still pass once their builders switch to setAnswer, which pins down that the content text and picture URL round-trip through the summary and detail fields as before.